The database accessors that transaction code goes through are named after unrelated things. Wallets are reached through a "product" accessor, accounts through a "track" one, transactions through a "profile" one and budgets through a "schedule" one. A few query methods have equally misleading names. Anyone reading the edit-transaction, save-transaction or query code has to translate every call in their head, and that makes balance and budget bugs easy to miss. The accessors and their query methods should be named after the accounts, wallets, transactions, budgets and tags they actually handle. Behaviour must stay exactly the same.

Right now EditTransactionTask reverts the old item and applies the new one entirely through accessors whose names say nothing about what they hold. It reads a wallet's balance (ProductRecord.createdMillis) through db.productDao(). It updates the owning account's total (TrackEntry.durationMs) through db.trackDao(). It loads, updates, inserts and deletes transactions (UserProfile) through db.profileDao(). It adjusts budget spent (ScheduleSpan.endMillis) through db.scheduleDao(). On top of that, the entity fields are already odd. heightMm holds the owner account id and category acts as the include flag, so the accessor names remove the last clue a reader has about what each call touches.

The cause is only naming. The transfer logic depends on it being readable. If both wallets share an owner, the account total moves only when exactly one side is excluded. Otherwise each included side moves its own owner's total. The expense path subtracts the stored negative amount and adds it back to each matching budget. Neither path is easy to check when it reads as "product", "track" and "schedule". So I want the accessors renamed by domain: walletDao, accountDao, transactionDao and budgetDao. The query methods that mislead get renamed too. scheduleDao's getByUser takes a user id and a list of budget ids, so it becomes getByIds. profileDao's insertCount stores a NamedCount that ties a selected tag id to the item, so it becomes insertTag. listByGroup lists by account, so it becomes listByAccount. The import of ItemDao also becomes TransactionDao.

The code suggests another, broader fix: also renaming ProductRecord, TrackEntry, UserProfile, ScheduleSpan and fields like createdMillis or heightMm. I'm not doing that here. Those class names probably drive Room table names. The tests already query raw SQL against ProductRecord and insert into IntPair directly, so renaming entities would mean a schema migration and much more churn. Renaming only the accessor methods and DAO interfaces leaves the stored data alone. The comments I add in the code can explain what the odd fields mean in the meantime.

Behaviour has to stay identical, which gives me a few cases to keep in mind. The balance arithmetic, the same-owner versus different-owner branching and the signs must not move. The linked fee item is deleted and possibly re-created. findLinkingId unlinks whichever item points at the old one, and only when the new type isn't 1. Removed attachment paths are deleted from disk and from the table. The fee, linking and path calls now go through transactionDao, and each call needs to map to the same underlying query. getByIds in particular must keep the same parameter order: user id first, then ids.

The renames will break every caller, so the rest has to follow in the same step. That covers TransactionSaver, which mirrors this income, expense and transfer logic. It covers DataQueriesTest and EditTransactionTest, which build fixtures through these accessors. Any other screen, task or query that uses the old names needs the same treatment, and it's worth searching the project for leftover calls to productDao, trackDao, profileDao, scheduleDao, getByUser, insertCount and listByGroup. The database class and DAO interfaces must expose the new names, and nothing should keep the old ones as aliases.

The tests should pin down that nothing changes except the names. EditTransactionTest already sets up a Cash wallet in USD, a Euro wallet and a Food budget with category 7. It also inserts an expense and a transfer, so editing those should still leave the same wallet balances, account total and budget spent as before. DataQueriesTest should still see listByName return both coffee matches newest first with the USD currency. It should see listByAccount return the account's transactions and findLinkingId resolve a linked fee. It should see getIdsByCategory return the budgets keyed to the category.